DspModule keeps a name that setName stores and getName returns. That state is probably unused and only adds clutter to the module base class. The module should stop keeping a name of its own, with its doc updated to match, while subclasses that call setName still compile.

DspModule currently stores a `name` field, which setName assigns and getName exposes. The class doc still lists the name among the module's parts. This looks like leftover state in the same spirit as ModeSelector's id, which is going too. I plan to drop the field and getName. I'll keep setName as an empty protected method, because subclasses probably still call it from their setup, and removing it would ripple through all of them. Deleting every call site would be tidier. Keeping a no-op is the smaller, safer step, and the calls can be cleaned up later.

Before removing getName, I still need to check for callers of it across the project. Any caller would stop compiling, so I'd have to update it or decide the name is really needed. The doc comment should drop "its name".

Tests should pin down that module construction, the initBase and postConstruct readiness, ports and parameters all behave as before. Any test that asserted on getName must be changed or removed, much like the screenset test is dropping its mode selector id check.